On the circle detail screen, if loading the next page of comments fails, scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. A failed page load should allow a later bottom scroll to retry.

Right now onLoadMoreRequested clears enableLoadMore before asking for the next page, so repeated bottom-scroll events cannot start a second request. The flag comes back in getMoreCommentSuccess, after the adapter appends data.partList and pageIndex is advanced, and when no pages are left. When the request fails, the error path probably ends in showErrorMsg, and nothing there touches the flag. Load-more therefore stays disabled for the rest of the session. I'll override showErrorMsg in the activity, keep the base behaviour by calling super so the message still appears, and set enableLoadMore back to true. pageIndex stays where it is, so the retry asks for the same page.

I chose the error callback over a timeout or over re-enabling before the request, because either of those would bring back duplicate requests. One catch is that showErrorMsg may also fire for errors unrelated to paging, such as the initial load or posting a comment. In those cases load-more would get switched on too, even after the last page, and that still needs a look. The comment in onLoadMoreRequested also has to list failure as a reset point. A test should fail a page request and then check that a second bottom scroll asks for the same pageIndex again.